The invoice cancellation test shows two error messages back to back. The second check can pass or fail depending on whether the first message is still on screen. The test should confirm that each message appears and then goes away before the next attempt, so the result is reliable.

Today `shows` only waits, for up to 20000 ms, until the text shows up in the top window's decor view. In the cancel flow the test clicks cancel, confirms, and expects "Błąd podczas anulowania transakcji". It then changes the portal status and clicks again, expecting the "nie istnieje" message. These transient messages are probably queued, so the second one waits until the first has gone. The test therefore moves on while the first message still covers the screen, and the next assertion depends on timing.

I don't want to change `shows` itself, because other callers here may rely on a message still being visible afterwards. Instead I'm adding a separate helper. It calls `shows` and then waits, for up to 10000 ms, until the text has disappeared. I'm only using it for those two error messages, where another cancel follows straight after. The readout report test has the same queuing problem, and there `shows` is changed to wait for the disappearance as well. The test should pin down that each message appears on screen and then clears before the next cancel is clicked.